The startup task code, ThreadPoolSetup$createExecutor203 among it, is noisy to read. Values go through throwaway local variables before landing in the object slots, and casts carry extra parentheses. Tidy this so reviewers can follow each deploy step more easily, keeping behaviour exactly as it is.

In deploy_0, the thread pool config is first stored in a local, threadPoolConfig, and that local is written to objects[1] and then never used again. The recorder call is wrapped as (((ExecutorRecorder) recorder)), which has a redundant set of parentheses. Neither affects behaviour, but both make the method harder to scan. The same pattern shows up across sibling tasks like the Vert.x HTTP, CORS, core and shutdown ones, so I'm tidying them together and keeping them consistent. I'm not going further, such as dropping the objects array slots, because other code may still depend on the slot layout.

I'll assign Config.ThreadPoolConfig_2 straight to objects[1] and keep a single cast on the recorder. The write order stays the same: objects[1], then objects[0], then the context reads and the valueOf call. The call to setupRunTime and the "proxykey441" key stay unchanged, since the router finalization task reads that value. A test should confirm that setupRunTime still gets the same config, shutdown context and NORMAL launch mode, and that the executor is still stored under that key.